On the third-party account screen, a failed network request for the user's nickname does nothing at all: no message to the user and no log entry, so it fails silently. The screen also keeps its Weibo SSO objects after it is closed. The account-binding call should use the https form of its endpoint.

The activity keeps mSsoHandler and mAuthInfo as fields. Nothing clears them when the screen closes, so they can keep the activity reachable after it is destroyed. I'll override onDestroy to null both before calling super.onDestroy(). onActivityResult still reaches mSsoHandler for the SSO callback. That callback normally arrives while the activity is alive, so clearing the fields at destroy should not break it.

The error listener on the second request, request2, which probably fetches the nickname, is empty. I'll log error.getMessage() under a "getNickName" tag, prefixed with an empty string so a null message doesn't break the concatenation. I'll also show the existing net_error string through MainApplication.getInstance().myToast, the same way as elsewhere in the file, rather than adding a new dialog.

The bindingAccount URL changes only its scheme, to https. I still need to confirm the server answers on https and check whether other endpoints in the app use http.

A test should force a Volley error and check that the toast and the log entry appear. It should also check that both fields are null after onDestroy, and that the binding request goes to the https URL.